On the expired-goods list, loading more pages misbehaves. When a load-more request fails or comes back without usable records, the adapter's footer never leaves its loading state, so the user cannot retry. Loaded items also appear to be tracked twice. Separately, the delayed refresh can crash if it fires after the view is gone. Loading more should recover cleanly from failures, and the delayed refresh should not crash.

In the load-more callback, a successful response with records is appended to goodsList and also passed to goodsAdapter.addData. It then ends with loadMoreComplete, or the end state when the last page is reached. If the code isn't "0" or the data or records are null, nothing happens at all. handleError only calls super.handleError and shows a toast. Either way the adapter is left stuck in its loading footer. The page counter moves forward only on success, so once the footer is told the load failed, a tap retries the same page. I'll call goodsAdapter.loadMoreFail() in the else branch and in handleError. I'm dropping the separate goodsList.addAll, since addData already feeds the adapter's data. I still need to check whether goodsList is the same list the adapter holds, because then every record would be added twice. I also need to confirm that nothing else reads goodsList expecting the appended items.

The delayed refresh runnable dereferences swipe, which may be null if it runs after the fragment's view is torn down. I'll guard it with a null check before isRefreshing. A test should cover three cases. A failed or empty load-more must end in the fail state with the page unchanged. A successful one must add each record exactly once. The refresh runnable must be a no-op when swipe is null.